The pie-chart code in the summary screens is hard to read because of its local names. In SumGubunList the renderer for the whole chart is called `renderer2`, right next to a per-slice `renderer`, so the two are easy to confuse. Sibling screens have the same problem, with names like `i2`, `i3` and an `etcCount` that actually holds a money sum. I want these locals renamed to say what they hold, consistently across the summary lists, with no change to how the charts look or behave.

In SumGubunList the chart block builds a `DefaultRenderer` named `renderer2`. It sets zeroed margins and then calls a string of short methods (`f`, `i`, `l`, `u`, `s`, `y`, `F`, `A`, `B`) whose purpose is unclear from the names. One `SimpleSeriesRenderer` is added per slice for the first entries. A dark-gray series is added for the "etc" slice when `sum_money_chart_etc` is false and there are more than five items. The result goes into `ChartFactory.getPieChartView`. The trouble is that `renderer` is the per-slice series renderer and `renderer2` is the whole-chart renderer, and the "2" hides that difference.

I'll rename `renderer2` to `chartRenderer` in its declaration, its setup calls, both `addSeriesRenderer` calls and the `getPieChartView` argument. I'm keeping `renderer` as it is because it really is a slice renderer. I'm leaving the one-letter setup methods alone too: they belong to the library class, and I don't know their meaning well enough to wrap or rename them. Only the local name changes, and the call order stays exactly the same.

The same cleanup goes into the sibling lists. SumDayList gets the same `chartRenderer` rename, and its loop indices `i2`/`i3` become `j`/`k`, with the outer slice loop using `i`. In SumCardList, `etcCount` becomes `etcMoney` because it sums totals, and its comment needs updating to match. Since this is purely a rename, a test only needs to check that the pie charts still show the same slices, colours and etc total as before, with exactly five slices plus etc when there are more than five rows and `sum_money_chart_etc` is false. It compiling cleanly is the main check that no reference was missed.